Tapping the in-app banner for an incoming message should always open that sender's chat, and today that is not reliable. When a filter is typed on the recent conversations screen and the message comes from someone the filtered list leaves out, the tap can fail, probably with a crash. The tap must open the chat with that sender whatever the list currently shows. The recent-conversation tests should also cover this case (job 21). The session-expiry test should end the session the way a real user does, and the swipe test should stop being flaky.

The banner tap is handled in the notification manager. After it starts the conversation, it clears the unread flag on the sender's row. To find that row it takes the map from `HaduApp.recentConversationActivity.getRecentMessageUsers()` and looks up the sender's username. Then it calls `setHasUnReadMessages(false)` on whatever comes back, and it checks nothing first. If the activity reference is null, that throws. If the map has no entry for the sender, the lookup returns null and the call on it throws. That map probably follows the typed filter, so a sender outside the filter gives exactly that null.

The fix is to guard both steps. If there is no recent-conversations activity, or the sender has no entry in the map, there is simply no row to mark as read, so skipping the step is correct. I do not want to change what `getRecentMessageUsers` returns, for example making it ignore the filter. Other callers may depend on the filtered view, and the crash only needs local null handling. Whether the row shows as read once the filter is cleared depends on the next list reload, and that still needs a look.

For the test, I sign up Anna and Cleo and sign in as Anna. I open the app and wait until the socket is connected and a last-saved timestamp exists. Then I type "Bo" into `localSearchEt`, a filter that excludes Cleo. A connected peer for Cleo sends "hi from cleo". I wait for `HaduNotificationView.getInstance()` to be attached to the window with that text in `notificationMessageTv`, then call `performClick`. The test must confirm that the next started activity is `HaduConversationActivity` and that its `chatUserKey` extra is Cleo's user. The test now uses the notification view, and `HaduWebSocketHandlerImpl` is no longer needed, so the imports change to match.

The session-expiry test currently fakes a type 8 frame by calling `onTextMessage` on the socket handler directly. Its comment says the replacement server never expires a session. That skips the real path from the server to the screen. I will drive it through the server instead. I keep the phone number and sign in, then verify the same phone again to get a second `session_token`. With that token I call `verify_phone_no_for_delete_account` and pass its returned data to `delete_account`. Deleting the account from the other session should make the server send the expiry to the app's session, and the test still waits for `activity::isFinishing`. This depends on the replacement server sending that frame on deletion, which I should confirm.

The swipe test is flaky for a reason I can explain. The recent list reloads about 150 ms after each message. If that reload lands after the swipe, it rebinds the rows and resets `frontView`'s translation. Once both rows are present, I will wait 500 ms of wall-clock time before swiping so any pending reload has already run. A fixed pause is crude, but the test has no event it could wait on instead. I will keep a comment explaining why the pause is there.

Finally, the class comment should list job 21 among the jobs covered. The new test should fail on the old notification-manager code and pass with the guards in place.